When an install fails partway, after the installer session has been created (for example while copying the APK into it), the session is left open and never cleaned up. Failed installs should release their session so they leave nothing pending behind. The failure should still be reported as before.

Right now `sessionId` is declared inside the try block. It gets its value from `installer.createSession(params)`, then the code opens the session and streams the APK from `apkPath` into "base.apk". If an IOException or RuntimeException is thrown after `createSession` succeeds, the catch block logs the error and posts `STATUS_FAILURE` through `InstallLauncher.postStatus(4, ...)`. It never calls `abandonSession`, so the created session stays around. The catch also can't reach the id, because its scope ends with the try.

I'll move the declaration out in front of the try and start it at -1, which means no session exists yet. In the catch, I abandon the session only when an id was actually assigned. If `createSession` itself throws, nothing gets abandoned. `abandonSession` can throw a RuntimeException when the session is already gone. I'll wrap it so a cleanup failure can't stop the failure status from being posted, and I won't touch the logging or status call. A test should force a failure during the write and check two things: the session is abandoned, and the failure status is still posted. A second test should make `createSession` fail and confirm that no abandon is attempted.